The current-user model's fields have misleading names: the logged-in user's id is read through a "status" accessor and the user's sex through a "type" accessor. Every place that builds outgoing messages, user info records or avatar URLs has to call `getStatus()` to get an id, which is confusing and easy to misuse. The fields should be named for what they hold, and callers should read the id and sex under those names.

Right now `UserModel` keeps the user id in a field called `status`, defaulting to -10001 when unset, and `getStatus()` is what every caller uses as "my uid". In this fragment that shows up when building an `OutMessage`: it becomes the from id, the type (which marks the sender), and one input to `Config.genetorNumb` for the create time. It shows up again when creating the placeholder `UserInfo` for "出格小分队" with target uid -1. The values are correct; only the names are wrong. I'm renaming the field to `uid` with `getUid()`/`setUid()`, and `type` to `sex`. An unset model still needs to report the same sentinel, so the default becomes a `NO_UID` constant.

Since this is a rename, every call site has to change at the same time: here, `DialogueNewActivity`, `CallContentFragment`, `FriendGreetFragment`, the feedback adapter's avatar URL, and `UserManager`, which also switches from `getType()` to `getSex()`. Other users of the old setters, such as login parsing and persistence, probably need updating too, and I still need to check them. A test should confirm that a saved message's from id, type and create time match the logged-in user's id exactly as they did before.